Ad error analytics events sometimes carry broken JSON. When an ad SDK's error message contains a double quote, backslash or newline, the params string becomes invalid and the analytics backend cannot parse the event. Error messages should always produce well-formed JSON.

In AdsAnalytics, the ad-error branch builds the CustomEvent params by string interpolation. It wraps adError.errorMessage in literal quotes with no escaping. The message comes from an external ad SDK, so it can hold characters such as a double quote, a backslash or a line break. Any of those ends the string early or makes the JSON invalid. The same pattern probably appears in YandexMetricaSdk, where errorName is quoted by hand for the ErrorAnalytics event.

I want the smallest fix that keeps the event shape the same. So I'll escape just the value with org.json's JSONObject.quote, which adds its own surrounding quotes. The literal quotes around the interpolation have to go, or the value ends up double-quoted. Building the whole structure with nested JSONObject would also work, but it churns more code for the same result. The other interpolated parts, adType, analyticsEventPlace and errorCode, are still unescaped; they probably come from our own code, but that is worth a check. A test should pass a message containing a quote, a backslash and a newline and assert that params parses as JSON and returns the exact message.